The order list adapter's cancel-order callback is confusingly named. It is called a "receiving" listener, and its method is OnChoiceClick, the same name the confirm listener uses. In the fragments this makes a cancel handler read like a confirm or receive handler. The callback should be named for what it does, so that order-list code is easy to follow and hard to wire wrongly.

Today GiveWaterOrderAdapter wires its tvGiveWaterCancel button to onReceivingClickListener.OnChoiceClick. Its own doc comment notes that callers name the method OnChoiceClick. DryCleaningOrderFragment and HomeServicerOrderFragment both register that listener and call cancelAboutPresenter.reqeust(orderId), so the behaviour is a cancel. The names are what mislead. In DryCleaningOrderFragment the confirm handler also overrides OnChoiceClick, so the two anonymous classes share a method name and differ only by interface name and the presenter they call. The inline comment there even has to explain that the "receiving-click" listener cancels. I could fix this with comments alone, but renaming the interface, its method, the field and the setter to the cancel wording removes the need to explain.

Every caller of setOnReceivingClickListener has to move in step, and the compiler will flag any I miss. Other adapters probably have similar naming oddities, such as the OrderListAdapter setters in OrderFragment, and I'm tidying those in the same pass. I'm also correcting the orderPage comment to say it holds the last page requested. Behaviour must not change: a test should check that tapping cancel still passes the order id to the cancel presenter, and that confirm still goes to confirmCollectServicePresenter.